The marker and text drawing code passes raw magic numbers to Android's Paint APIs: a flag of 1, a color of -1, and a color of -16777216. Readers cannot tell these mean antialiasing, white and black. The literals should be replaced with named platform constants so the intent is clear, with no change in behavior.

In MarkerIconTarget, the code builds a Paint with new Paint(1), sets its color to -1, and draws a white disc behind the loaded icon. The comment says "white", but the value only means white once you decode -1 as 0xFFFFFFFF. In the same way, 1 is the bit for Paint.ANTI_ALIAS_FLAG. The map view's title label and the rich-text LayoutSupplier use -16777216, which is opaque black. Nothing is broken. The cost is readability, and a wrong number can slip in unnoticed.

I will use Paint.ANTI_ALIAS_FLAG, Color.WHITE and Color.BLACK, which have exactly the same integer values, and import android.graphics.Color wherever it is needed. A hex literal like 0xFFFFFFFF would be correct too, but it is still opaque to a reader. The (Paint)null cast and the rest of the code stay as they are. Tests only need to confirm the rendering is identical: a white circle behind the icon and black label text.